The main-window test for the back key during an offline download does not test the real behaviour. It replaces the "is a download running?" query and the "continue download" message with fake handlers. It then only counts the message that the dialog's "continue" button sends. The test would still pass if the offline cache never reported an unfinished download, or if "continue" never resumed it. I want this scenario tested from start to end. A video is queued for offline viewing through the page's download request, and the download stops part way. Back then asks the user what to do, and "continue" must carry the download through to completion.

At present, backKeyWhileDownloadingAsksToContinue registers two MessageHandlers on StartTest.dispatcher(). The first answers IS_OFFLINE_CACHE_DOWNLOADING with Boolean.TRUE. The second records every CONTINUE_OFFLINE_DOWNLOAD it receives in a list. The test presses back, checks that a dialog is showing, clicks VideoDialog.rightButtonId, idles, and asserts that exactly one message arrived. The window's dialog logic is covered. The offline manager and the downloader are not covered at all, because the stub replaces exactly the components that decide whether a download is unfinished and what "continue" does. The test should instead create a real download and check the outcome the user actually sees.

To start a download the way a page would, I'll call VideoJsHandler.handle("video.download", ...). I'll pass a data object holding a title, a page_url on the stub server (article/v1001), a video_length, a thumbnail, an article_id and wemedia=false. The download then has to land in an unfinished, resumable state before back is pressed. My approach is to stop the server once the download has begun but before it can complete. Timing is the hard part. The source of the video is resolved by a request to the server, and the answer is posted to the main looper. I'll hold the server's monitor while I idle the main looper, so that the request is sent but probably cannot be answered yet. Then I'll poll with Thread.sleep(50), at most 200 times, for as long as the looper stays idle. That catches the moment the answer is posted. Next I stop the server and idle, so the download starts with nothing to fetch from. I should still check whether the stub server's response path really synchronizes on the server object, because the ordering depends on it.

Next I'll look up the OfflineItem with OfflineManager.Holder.getInstance().findByPageUrl(pageUrl), and the DownloadTask with InfoFlowDownloader.getInstance().getTask(item.taskId). Then I'll wait until task.state reaches DownloadTask.STATE_PAUSED, and put the observed state into the assertion message so a failure shows where the task got stuck. After that I restart the server with StartProgram.startServer(). I assign the new server to the same field so that teardown stops the instance that is actually running and not the old, already-stopped one.

The rest stays as it is: onBackPressed, ShadowDialog.getLatestDialog(), isShowing, and the click on the right button. The final check changes. It now waits for task.state to become STATE_FINISHED, which proves that "continue" really resumed the download against the restarted server. It still asserts that the activity is not finishing. Because of the throws clause the test can sleep and can build JSON.

I'm not keeping a per-test polling loop. The other tests carry their own copies of await, find and findAll, so I'm moving those helpers into StartProgram as waitFor, find and findAll and using them everywhere. For this file that means firstUseGuideShowsOverMainWindowAndTapRemovesIt switches from StartTest.find to StartProgram.find. It also means the imports for Message and MessageHandler go away, and imports for Looper, ShadowLooper, shadowOf, JSONObject and the download and offline classes come in. The channel, picture-view and follow tests get the same move to shared helpers, and the picture-view test stops stubbing MSG_SHOW_LOGIN as well.

There are edge cases. If the looper never leaves its idle state, the sleep loop ends after its bound and the test continues anyway, and it would then fail on the paused-state wait with the state in the message. The test has to pin down three things: a real queued download is treated as unfinished, back shows the dialog and does not exit, and "continue" drives the same task to completion.